In the sent-documents list, long-pressing the footer row crashes the app, because no document sits behind it. The delete confirmation dialog stays open after confirming. Opening a document's detail screen also lacks the "EfmID" extra that the detail side probably expects.

Right now the item click passes the document id only as "fileId". The detail flow probably reads "EfmID" in places too, so I'll also pass the same getEfmID() value under that key. "fileId" stays as it is for existing readers. The long-click listener calls fileList.get(position) without checking the position. The list has a footer row, so a position at or past fileList.size() throws. I'll return false early in that case so the footer long-press does nothing.

The confirm button's onClick runs GetNetWorkAppStoreDelete but never dismisses the dialog, so it lingers over the list while the delete runs. I'll call dialog.dismiss() before executing, the same fix as the matching delete dialog in the received-documents list. deleteId and the position still go into fields, because the task reads them later. A test should check that long-pressing the footer doesn't crash and that the dialog closes on confirm.